Async messages to the server are sent with bare numeric header codes, such as 247 for the IGS registry update notice, and these codes are scattered across many tabs and panels. This makes them hard to read, search and keep consistent. Each call site should name the protocol message it sends.

Today IgsRegistryTab builds a Message with putAsyncHeader(247) and a comment explaining that 247 is the async header for the registry-updated notice. The message has no body and is sent through Server.get().sendAsync. The same pattern recurs elsewhere with 87, 119, 122, 161 (also written as 0xa1), 209, 210, 217 and 322. Nothing ties a number to its meaning except local comments. The same code can appear in hex in one place and decimal in another.

I am replacing the literals with named constants in a shared ServerProtocol class and importing it at each site. I am doing this instead of adding a private constant per file, so that one place defines the wire codes. The values must not change: here the constant must equal 247, and the others must equal the literals they replace, including 0xa1 being 161. The now-redundant comment about 247 can go or be reworded. A test should check each constant's numeric value so the wire behaviour stays exactly the same.